The gallery activities compare against bare numbers in a few places. The SDK level checks use 9 and 8. The context-menu handler tests the item id against -1. Menu entries are added with an order of 0. A reader has to recall what each number means, and the files drift apart as they get edited. Each comparison should state its meaning by name, and behaviour must stay exactly the same.

In this gallery activity, `setAsWallpaper` streams the asset straight to the wallpaper only when `Build.VERSION.SDK_INT < 9` and the chooser is not preferred. `onContextItemSelected` acts only when the item id is not -1. The context menu adds the wallpaper and share entries with order 0. Each number has a framework name with the same value: `VERSION_CODES.GINGERBREAD` is 9, `RecyclerView.NO_POSITION` is -1, and `Menu.NONE` is 0. The id is -1 when the holder had no adapter position, which is where `NO_POSITION` comes from. Using the names keeps every condition, including the strict `<` bound, exactly as it is, and a reader no longer has to decode it.

I'll keep the group ids 1 and 3 as literals. A comment ties them to the switch cases, and no framework constant means "wallpaper" or "share". The sibling gallery classes need the same substitutions, including their `>= 8` checks against `FROYO`. This file probably needs `Menu` and `RecyclerView` imported, if they aren't already. Behaviour doesn't change, so a test only needs to confirm that the menu ids, groups and version branching are unaffected.